The done screen, which shows how many apps were deleted along with an animation, is written against unclear single-letter base classes and internal fields instead of the normal AppCompat and Lottie APIs. It should use the standard APIs so it can be built, tested and maintained like the rest of the app. The up arrow should still close it.

DoneActivity extends a class named `o` from a package `d`. It calls `k().X1(true)` in onCreate and attaches its CompletionListener by reaching through `animationView.i.e.a(...)`. What these names mean is unclear, but read in context they look like AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled and LottieAnimationView.addAnimatorListener. MainActivity is moving to AppCompatActivity, and AboutActivity is being written the same way, so I'll make DoneActivity extend AppCompatActivity and call those public methods directly. Depending on private field chains would break on any library update. CompletionListener needs to be an Animator listener for addAnimatorListener to accept it. Its new AnimatorListenerAdapter form fits that.

Everything else stays as it is: the layout, the count message and the up-button handling. A Robolectric test should build DoneActivity from the done intent with COUNT 2 and check that the text reads "2  Apps Deleted.". It should wait for the Lottie composition to load, then click android.R.id.home and assert that the activity is finishing.